The Javadoc on ProvideMindfulnessScoreUseCaseFactory and its sibling HealthScoreModule factories refers to unclear names like dp.a_2 and zn.b_2.c. Readers can't tell what the comments mean. They should name the real provider type and null-check step, so the documented contract is understandable.

The class comment says the single dependency, which it calls dp.a_2, must yield a MindfulnessScoreRepository or get() throws ClassCastException. The static provideMindfulnessScoreUseCase comment says the module's value passes through zn.b_2.c before the cast. Those identifiers are unclear and don't match anything a reader would recognise. The factory implements javax.inject.Provider, so "Provider" is the accurate name for the dependency. The step before the cast is probably Dagger's Preconditions.checkNotNullFromProvides, but I still need to confirm that against the method body before I write it into the comment.

This is documentation only. Behaviour, signatures and the ClassCastException contract stay as they are. The sibling factories, including CalsaNia, PhysicalHealth, NutritionScore, SleepScore, BodyValues and Subcategory, carry the same wording, so I'll update them together to keep the comments consistent. I'll also search for any remaining references to the old names. No test needs to change.